The register screen's data-binding class no longer lines up with the code around it. Its base binding class, the register UI model and the shared visibility binding adapter have probably had fields, getters and the adapter method renamed. This class still uses the old names, so it likely does not compile, and the register form cannot bind its model or actions. The binding should use the current names while behaving exactly as before. That covers two-way text fields, LiveData observation, visibility toggles, the loading indicator, error messages and click handling.

Right now the binding keeps the model and the view callbacks in mUiModel and mActions. The five two-way text listeners for gender, email, first name, last name and password read mUiModel into a local before writing back. executeBindings reads both fields into locals. _internalCallbackOnClick reads mActions at click time. The LiveData reads use getShowErrorState, getShowViewConsentDataTransfer, getEmailErrorMessage, getShouldShowLoadingIndicator, getFormattedBirthDateText, getPasswordErrorMessage and getButtonRegisterEnabled. Visibility goes through ViewBindingAdaptersKt.setBindIsVisible.

The cause is probably a naming pass across the presentation layer. The neighbouring binding classes have their bound-view and variable fields renamed in the same sweep. As I understand it, the base class now declares uiModel and actions. The model exposes getShowError, getConsentDataTransfer, getEmailError, getLoading, getBirthDate, getPasswordError and getCanSubmit, and the adapter is now bindIsVisible. I still want to confirm each of these in the project before relying on it. This class needs to follow those names. The dirty-flag logic, registration slots and null handling stay untouched. Slots 5, 7, 9, 14, 15 and 17 keep their numbers, and masks such as 0x140020 and 0x148000 keep their bits.

The awkward part is shadowing. Every reader copies the field into a local called uiModel or actions, for thread safety. Once the fields carry those same names, writing `RegisterUiModel uiModel = uiModel` would refer to the local being declared, not the field. The listeners are inner classes, so a bare `this` there points at the listener, not at the binding. So I qualify the field as FragmentRegisterBinding.this.uiModel there. In executeBindings and the click callback `this.actions` is enough, and I use the outer qualification for uiModel in executeBindings as well. I could rename the locals instead, but they match the surrounding comments and the style of the other bindings, so I keep the churn small. Keeping the old field names alongside the new ones is not an option either. Two copies of the same state could drift apart, and setUiModel and setActions would have to write both.

The edge cases carry over as they are. Each listener still reads the field once into a local, so the null check and the write hit the same model even if setUiModel swaps it in between. A null model still leaves the LiveData locals null, and updateLiveDataRegistration drops the observers. Clicks still read actions when they fire, so a late setActions takes effect without a rebind. The consent and password-error visibility calls keep the same arguments, and only the adapter name changes.

Several comments still say mUiModel and mActions. They now describe fields that no longer exist under those names, so I may update them for consistency, though that is cosmetic. The other binding classes touched in the same sweep need to agree with their own base classes too. Layout XML or adapter annotations that reference the old adapter name probably need a look as well.

A test should first confirm the class compiles, then exercise it on a real lifecycle. Bind a model and check that each renamed LiveData drives the right view: loading shows the pulse, canSubmit enables the register button, the password error toggles its text and enabled state, and the consent flag toggles the included layout. Typing into each field should write into the current model. After setUiModel replaces the model, edits should go to the new one. Swapping actions and then clicking should reach the new actions.